The logo picker on the Toutiao application screen is written against opaque helpers, `b_2.b()` for the request and `logoPicker.a(...)` for the launch. It is hard to tell what they do or to check them against the photo-picker API. I want both logo click paths to read as plain AndroidX photo-picker calls, consistent with how the publish screen already requests images. Picking behaviour should stay the same.

Today both logo branches in `ToutiaoApplyClickListener` check `flagUnused` and, when it is false, get a `k_2` request from `b_2.b()` and pass it to `toutiaoApplyActivity.logoPicker.a(...)`. It is unclear what these names stand for. `PublishAction` builds its request with `new PickVisualMediaRequest.Builder().build()` and calls `launch` on its launcher. That makes me fairly confident `k_2` is that request type, `b_2.b()` builds a default request, and `a` is the launcher's launch method. I'm writing the direct form rather than keeping the wrapper because the wrapper only hides the intent. The same cleanup is happening in the dialog code, where `g.b_2` params are replaced with `AlertDialog.Builder` setters.

I'll swap the imports of `a2.b_2` and `c.k_2` for `androidx.activity.result.PickVisualMediaRequest`. In both branches I'll build the request with the builder and call `logoPicker.launch`. The `flagUnused` guard and the early returns stay exactly as they are. I still need to check that `logoPicker` in `ToutiaoApplyActivity` is typed as an `ActivityResultLauncher<PickVisualMediaRequest>` so that `launch` resolves. I also need to check whether `b_2.b()` set a non-default media type, such as images only. If it did, the builder has to be given the same type. A test should confirm that tapping either logo control opens the picker when `flagUnused` is false, does nothing when it is true, and delivers the result to the existing callback.